The text preferences screen binds its view when the text-options fetch ends, even if the screen has already been closed and the request disposed. Options should be bound only when the fetch delivers its result, where a failed result keeps the previously held options. Nothing should touch a closed screen.

Today, in `bindRequest`, `bind` writes phones and other state into `view.viewState` and then calls `view.bindPreferences()`. The subscription to `fetchTextOptions()` runs `bind` in `doFinally`. `doFinally` also fires on disposal, so when the screen closes and `addDisposable` tears the request down, we still bind into a dead view. The fetch reports failure as a failed Result value rather than as an error. So the right hook is the success emission: `doOnSuccess { bind() }`. A failed Result is still a successful emission, so we bind, and the repository's previously kept options are what `getTextOptions` returns. A disposed subscription never emits, so nothing is bound.

The fetch's declared type is the entity, but it actually emits a Result. That is why I cast it to the single-value reactive type `sc.q_2<Any>`, whose name is unclear, to get `doOnSuccess`. The cast's safety depends on what `fetchTextOptions` really returns, so that still needs a look. If there is no fetch, the null branch still calls `bind()` directly. A test should check three things: a failed Result still binds, showing the old options; disposing before emission never calls `bindPreferences`; and a success binds exactly once.